The register-room facility screen reads the stored facility entity with property names that no longer match the entity classes. Heating and safety values are looked up under the wrong names. Editing an existing room should pre-fill the saved heating type and safety options again, and the screen should compile against the current entity model.

In RegisterRoomFacilityViewModel, restoring a saved facility fills each step's source from facilityEntity, except category, which comes from typeBuilding. Heating currently comes from heatingType.type and safety from safetyType.tags. The entity classes now name these fields heatingType and types, so the old accessors point at properties that are probably gone. Other files in the module are being realigned to renamed models as well, for example FloorUiModel's constructor, HouseHoldUiModel's roomTypeBuildingEntity, and the validation action. The fix is only to point at the current names, heatingType.heatingType and safetyType.types, and leave the mapping unchanged. A null entity or a null field still gives a UI model holding null. An unknown string still makes valueOf throw.

I won't add fallbacks or catch valueOf failures here, because the nearby comment describes throwing as the current behaviour. The other facility fields should probably get a quick look against the entity too. A test should load an entity with a known heating type and a list of safety types, then assert that heatingSource and safetySource hold the matching enums. It should also check that a null entity leaves both models holding null.